A chat room's member list is reached through an accessor whose plain "users" name says nothing about what the list holds. The same list is reported as "chat_users" when a managed room changes, and ChatActivity keeps its own static list of chat users, so readers mix up the two. The room's member accessor should be named after the chat-users field, and every caller should use it. The chat list's item actions (profile, conversation, follow, share, user page) must keep acting on the room's first member exactly as they do now.

Each handler in ChatItemActionListener takes the room at the tapped position from fragment.chats, calls getUsers().get(0), and casts the result to UserProfile2. It then stores the profile in ProfileCache.instance.selectedUser, opens a conversation by name, sends a UserActionRequest built from the negated isFollowing() and the user id, opens the user list with that single profile, or opens the user page by username. The logic is fine. The problem is the accessor's name. Once the room's accessor is renamed to match "chat_users", these five calls will no longer compile, so I need to switch each one to the new accessor. I am keeping index 0 and the cast exactly as they are.

I considered keeping getUsers() as a forwarding alias so this file could stay as it is. I decided against it because two names for one list is the same ambiguity I am trying to remove. ResultRunnable's room matching and its clear() call also need the new name. ChatActivity's static chatUsers becomes participants, so it cannot be confused with the room accessor. I should also check for any other callers of the old accessor and update them the same way.

The behaviour of the item actions should not change. A test should check that each of the five actions still resolves to the first member of the chosen room: the cached selected profile, the conversation name, the follow request's flag and id, the single-item share list, and the username passed to the user page.